Three targeted IROA jobs either change data they should leave alone or ignore data they should use. With untargeted results as the target source, IS-only bins from the current experiment are never used for suppression correction; the least-suppressed value is used instead. Reintegration with a missing C12 side allowed leaves placeholder scans and intensities in the library feature's own peak pattern. Running a targeted library search against a library already open in the library manager replaces its entries' spectra with shortened search patterns. Each job should leave the library objects intact, and the suppression correction should come from the current experiment's IS-only results when this assay has any.

There are three defects, and each has its fix in its own class. This test class needs a regression test for each, so that none of them comes back. The existing test for the targeted IROA search against a loaded library already builds a five-peak M+H entry that is "Not in the runs" and registers its library with ClusterFinderCore. I need the same setup for the library-search test, so I am moving that setup into a small static helper that returns the entry. Both tests will call it.

First defect: IroaLibraryLoader should switch to CURRENT_EXPERIMENT_IS_ONLY when the assay has at least one IS-only bin. Today it only tests for that when the type on entry is IMPORTED_IS_ONLY. For untargeted results, prepareFeatures sets LEAST_SUPPRESSED, so the switch never happens and current-experiment IS-only bins are ignored. The fix is to test for LEAST_SUPPRESSED instead. If the map entry is null or empty, the type stays LEAST_SUPPRESSED. To test this, I take the discovered project's complete-pattern bins. I point the second bin's LTRS bin identifier at the first bin and put the second bin into getIsOnlyResultsMap for the assay. An anonymous subclass of TargetedIroaSearch then exposes prepareFeatures and the resulting features. The target whose unique id equals the first bin's identifier must report SuppressionCorrectionValueSource.CURRENT_EXPERIMENT_IS. Its minimally suppressed value must equal the IS-only bin's median C13 area.

Second defect: when ALLOW_MISSING_C12 is set, TargetedIroaReintegrator builds a synthetic C12 envelope. It does this by calling setScan and setIntensity on the points of the library pattern itself, and then adds those same points to the feature's C12 points. The library feature therefore keeps the placeholder values for any later use. I will create a new MsPoint at each pattern point's m/z with the placeholder intensity and scan, so the originals are never touched. Checking the intensity is not enough to catch this. I need to compare intensity and scan for every pattern point before and after the run. The test scans must contain only the C13 envelope of an 8-carbon compound at 150.05, so I drop every point below m/z 154 from the generated IROA scans. The project must be discovered from those custom scans. I still need to confirm that a discoveredProject form accepting scans exists, and add it if it does not. The target is an IROALibraryFeature with an RT range of 2.4 to 2.6, an identity, and a peak pattern from SpectrumUtils.libraryFeaturePeaks.

Third defect: createTargets in TargetedLibrarySearch adds the library's own features to the target set. Later it calls replaceSpectrumForAdduct with the normalized theoretical pattern. If a library is already loaded, the manager's shared instance is used, so the loaded entries lose their spectra. I could restore the spectra after the search, but a failure partway through would then still leave the library damaged. Searching copies is cleaner. I will build each target with the LibraryMsFeature copy constructor and give it the original's unique id, so results still map back to the library entry.

There is one edge case. The HashSet was meant to merge features shared between libraries. With copies, that only holds if LibraryMsFeature equality rests on the unique id, which I still need to check. The comments in the loader loop and at the replacement site also have to change, because they currently describe edits acting on the shared objects.

The library-search test runs TargetedLibrarySearch with C13LabelType.NATURAL through the immediate task controller. The task must finish, and the error message is included so a failure explains itself. The entry's M+H spectrum must still have 5 points afterwards. Cleanup removes the library from the manager, restores the task runner, and clears the current project.